RepositoryLock re-implements the same channel-based exclusive lock and release logic that ProcessLock already provides. Two copies of that logic can drift apart. The repository lock should reuse the shared process-lock behaviour so that there is one definition of how such a lock is held and released.

Today AbstractRepository loops on channel.tryLock(). It checks cancellation through the policy and treats OverlappingFileLockException as a lock held in this process. When tryLock returns a non-null FileLock, it wraps both the channel and that FileLock in a RepositoryLock. RepositoryLock then has its own release(): it releases the FileLock, closes the channel, and ignores IOException because closing the channel frees the lock anyway. ProcessLock already holds a FileChannel, so RepositoryLock can simply extend it and drop its fields and release(). That is a smaller step than pulling the loop into a shared helper.

ProcessLock's constructor is package-private and it lives in a different package, so it has to become protected. With only the channel passed in, the acquire site no longer needs to keep the FileLock. It only has to check that tryLock succeeded, and the FileLock import goes away. I still need to confirm that ProcessLock's release closes the channel, so the lock is really freed, and that its public API matches what callers of RepositoryLock.release() expect. A test should acquire a repository lock, release it, and then reacquire it.